When a QR code is deleted, the wearable sync handler fetches the data items for the client but never releases the buffer that holds them. This leaks native resources on every deletion. The buffer should always be freed after use, even if deleting an item throws.

In the QrCodeDeletedEvent handler, the result of Tasks.await(dataClient.getDataItems()) is stored as a plain Iterable<DataItem>. The loop then calls deleteDataItems for each item's URI, and nothing releases the result. That result is a DataItemBuffer, a releasable buffer that stays open until release() is called. Because the handler only sees an Iterable, release() is never reached, so every deletion leaves a buffer behind.

I'll type the variable as DataItemBuffer and wrap the loop in try/finally so release() runs even if getUri() or deleteDataItems throws. Release has to come after the loop, since the items are views into the buffer. The existing catch for ExecutionException and InterruptedException stays as it is. The existing comment notes that the handler deletes every item rather than only the deleted QR code's, and that the delete tasks are not awaited. Both points are outside this leak fix. A test should check that release() is called once on normal completion and once when a delete call throws.